The group patient list can now be searched, but no test covers this. A doctor who filters a group, for example the first one, by a name fragment like "欧阳" should see only the matching patient's row. Tapping that row should open that same patient, not whichever patient sat at that position before the filter. Add a test that pins this down so a stale-position bug cannot slip back in.

GroupsTest covers creating, renaming and deleting groups and checks that a patient whose groups changed shows up in the group's list. It never searches inside a group. The other patient lists, the followed patients and the favourite records, are getting the same search checks. A filtered list is easy to get wrong: the adapter shows the filtered rows, but the click handler may still index into the full list. Then a tap on the one visible row opens the wrong patient. So the test has to tap after filtering and check which patient actually starts.

I add a patient, 欧阳娜娜, put in group 1, and open the first group from the patient tab. I wait until listview_care_patient holds three rows, open the search through relativelayout_search, and type "欧阳" with the shared type helper. I expect exactly "O 欧阳娜娜 设置" as the only row. Then I tap row 0 and check that startedPatient() equals the id patient() returned. Comparing against the id is stronger than comparing names. The check needs List.of, so I import java.util.List, and the class comment gets a mention of the searched group.